In the helper method that fetches an ONU's management IP, the local variable holding the Ice error code is named GetOnuManageIP. That is the same as the remote operation name, and it is capitalised like a method or type. This misleads readers. The variable should get a clear, conventional name, and behaviour must stay exactly the same.

The method puts onuId into inHolder and calls helper.call on "unmglobalservice" with the operation "GetOnuManageIP". It stores the returned ErrorCodeIce in a local that is also called GetOnuManageIP. It then converts that local to an ErrorCode through UserEntityAdapter.getErrorCodeFromIce. If the code is non-zero it builds an error message. Otherwise it reads the IP out of outHolder and sets it on result. Finally it converts the same local again for the return value. The local shares the exact name of the remote operation string and starts with a capital letter, so at a glance it reads like a method call or a type, not a value.

I will rename it to errorCodeIce. That matches its type and sits well beside the existing errorCode. The local is used in two places: the first conversion and the return statement. Both must change together, or the method will not compile. I will leave the operation string "GetOnuManageIP" alone, because it names the remote call. The return still converts the Ice code a second time rather than returning errorCode. Nothing changes at runtime, so a compile and the existing tests for this path should be enough.